The module classes that programs like BRBRI2 inject still carry the generated ua3-prefixed names: ua3MUB, ua3Bua3, ua3BRI and ua3IFCON. The shared base classes still sit under the Bua3 package, and their data structures are reached through opaque fields like b£2$ds. These names tell a reader nothing about what each module does. The modules are being given descriptive names and the shared base pieces are being regrouped into their own package. This program has to follow that renaming so it keeps compiling and behaves exactly as before.

BRBRI2 injects a set of module singletons into both the program and its inner procedure class. It injects £Mub as ua3MUB, £B£ as ua3Bua3, £Bri as ua3BRI and £Ifcon as ua3IFCON, alongside £A£b, £Br, £Fun, £Rites and £Cko. In the BR2 setup routine it reads the field ££b£2i from £B£.b£2$ds in two places. The first is a check against BLANK that decides whether to call £iniztr(). The second copies the value into £A£b.£a£bdsi.£a£bi_li before the text lookup. None of the logic is changing. What is changing is the names those types and that data structure carry.

The modules are being renamed across the codebase. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule and ua3BRI becomes BRIModule, all three staying in their current packages apart from the base one. ua3IFCON becomes IfconModule. The base module, together with ua3CKO, moves from the Bua3 package into a separate base package. On the base module the data structure previously exposed as b£2$ds is now reached as paramsDs. Other programs such as BREN30 are being updated the same way, and there the sibling b£1$ds becomes settingsDs. So BRBRI2 needs new imports, new declared types on its injected fields, and the two accesses to ££b£2i rerouted through paramsDs. The field ££b£2i keeps its name, so the BLANK comparison and the eval into £a£bi_li read the same as before.

I keep the local field names (£Mub, £B£, £Bri, £Ifcon) unchanged rather than renaming them to something descriptive. BREN30 already uses muModule and bua3Module, but renaming the fields here would touch every usage in a file of over a thousand lines and mix a type rename with a cosmetic one. Keeping the field names keeps this step reviewable. ua3FUN and ua3RITES stay in the Bua3 package and keep their names, so their imports are untouched. ua3Aua3B and ua3BR are also left as they are in this file. BRIN04B moves to a BrModule, so whether ua3BR should follow here still needs a look.

The inner procedure class declares its own injections of £Bri, £Mub and £B£, and those need the same type changes. Otherwise the outer and inner classes would reference types that no longer exist. ua3CKO keeps its name but changes package, so only its import moves. I need to confirm that paramsDs is the same structure instance b£2$ds was, including its layout. The risk is that ££b£2i is a different buffer under the new name, which would silently change whether £iniztr() runs. Injection scope matters too: the program and the procedure must still receive the same BaseModule and BRIModule instances as before, so the DI bindings for the renamed classes need to keep their scope.

Since behaviour should be identical, a test should drive the BR2 initialization path twice. With ££b£2i blank, £iniztr() is skipped. With a non-blank value, £iniztr() is called and that same value lands in £A£b.£a£bdsi.£a£bi_li. Beyond that, a full compile of the module and program packages is the main guard, because any missed ua3 reference or leftover b£2$ds access will fail there.